The binding classes are cluttered with redundant casts, such as null cast to ColorStateList in the main activity's bottom-navigation binding, plus an import used only for that cast. I want them removed so the code reads cleanly, with no change in behaviour.

When the 0x2 dirty flag is set, executeBindings calls BottomNavBinding.setItemIconTintList on navigation with null cast to ColorStateList. The cast only matters if the compiler needs it to choose between overloads. If setItemIconTintList has a single two-argument form, a bare null resolves the same way, and the ColorStateList import becomes unused and can go. The same clean-up applies in the sibling bindings: null listeners passed to setTextWatcher and bindAdapter, String casts on callbackArg_0, and casts on the result of inflateInternal. Those casts are probably redundant because that method's return type is likely generic.

The risk is overload ambiguity, so I still need to confirm that setItemIconTintList, setTextWatcher and bindAdapter each have no competing overload that a bare null could also match. A compile of the module settles that. A quick check that the icon tint still resets when the flag fires pins the behaviour down.